The reward-tier adapter keeps its row views in public fields called `realRank` and `realScore`. Those names look copied from a ranking list, yet the fields hold a reward level name and a money amount. Anyone reading the class is misled about what each view shows. The fields should be named after what they display. On-screen behaviour must not change.

In `GameAnswerRewardAdapter.convert`, `R.id.tv_item_award_level` is bound to `realRank`, which gets `getLevelName()`. `R.id.tv_item_award` is bound to `realScore`, which gets the money divided by 100 with "元" appended. Those names do not describe a reward level or an award amount. I want the fields to follow the view IDs, so I'll call them `tvAwardLevel` and `tvAward`. The sentiment list adapter gets the same cleanup: `realFamily` there becomes `realName`, because it holds the nickname.

This is a pure rename. The binding, the try/catch that swallows exceptions, and the `/100` integer division all stay exactly as they are. The fields are public, so I still need to search the project for any outside reference to `realRank` or `realScore` on this adapter and update it. A test, if one is written, should confirm the level name and "N元" text render the same as before.